ItemListMessage3 still builds on the old home-grown protobuf scaffolding. That covers the custom message base, the bespoke list and empty-list types, a builder class specific to this message, a mutability check done through a cast, and a message-info type taken from the androidx datastore protobuf package. The sibling message classes are moving onto the standard protobuf-lite runtime, so this one should follow. It should keep the same behaviour: empty title and subtitle by default, copy-on-write item lists, and the same builder and dynamic-method contract. Being consistent with the rest lets every message be compiled and maintained against a single runtime.

Today ItemListMessage3 extends ProtoMessageBase2 and stores its items in a ProtoList. That list starts as EmptyList2.EMPTY_TYPES, and clearItems resets it to the same value. Before adding items, ensureItemsIsMutable casts the list to ImmutableFlag and reads an isMutable field. If the list is not mutable, it replaces it with a mutable copy sized at twice the current size. addAllItems then hands off to ProtoCollections.addAll. The dynamic method takes a single int and returns one of five things: the initialized byte, a MessageInfoFactory from androidx.datastore.preferences.protobuf, a new instance, a ListedItemsBuilder, or the default instance. newBuilderFrom also goes through a BaseToggleController local variable before casting the result to ListedItemsBuilder.

All of this is tied to one set of runtime classes, and the other message classes are leaving it. ProtoListMessage, ItemListProto and ComplimentaryWidgetMessage now extend GeneratedMessageBase2. They use com.google.protobuf.Internal list types, the emptyProtobufList, emptyIntList and emptyLongList helpers, isModifiable and mutableCopyWithCapacity, AbstractMessageLite.addAll, and newMessageInfo. They also override dynamicMethod(int, GeneratedMessageBase2). If this class stays on the old base, the package ends up mixing two runtimes, and ItemListMessage3 probably stops compiling once the old types go away.

I will follow the same pattern here. The base becomes GeneratedMessageBase2, and the static registration goes through it. The items field becomes an Internal.ProtobufList, and both the constructor and clearItems use emptyProtobufList(). In ensureItemsIsMutable I drop the ImmutableFlag cast in favour of the list's own isModifiable(). That is the real API, not a field reached through a cast. I keep the doubling rule and still copy with mutableCopyWithCapacity(size + size). addAllItems calls AbstractMessageLite.addAll with the same argument order as before.

For the builder I use ForwardingBase, the same choice ItemListProto makes. It becomes the return type of newBuilder and newBuilderFrom, the type of the local variable in newBuilderFrom, and the object built in dynamic-method case 4. The local variable used to be a BaseToggleController and was cast afterwards. Typing it as ForwardingBase directly gets rid of that odd mix of types, as long as createBuilderInstance returns something ForwardingBase-compatible, which I still need to check. The dynamic method gains the GeneratedMessageBase2 parameter to match the new base's signature. Its ordinal mapping stays exactly the same: 0 returns byte 1, 2 returns the message info, 3 a new instance, 4 a builder, 5 the default instance, and anything else throws. Case 2 now calls newMessageInfo with the same object array, including ItemMessage.class and FieldInfoDefault.FIELD_INFO, which lets me remove the androidx import.

I considered a wrapper or adapter around the old types, but the sibling classes already move straight to the runtime types, so an adapter would only add indirection. ComplimentaryWidgetMessage goes further and renames handleMethod to dynamicMethod, which tells me the base-class hook name has to match exactly. Edge cases to watch: the empty list is shared, so isModifiable must return false for it. Otherwise addAllItems would mutate the shared empty instance. When the size is zero the new capacity is also zero, and the runtime copy should cope with that. I should also check whether ForwardingBase has a constructor that accepts the default instance.

Tests should cover the following. A fresh message has no items and an empty title and subtitle. addAllItems on a fresh message and on a cleared one leaves the default instance's list empty. clearItems goes back to an empty list. newBuilderFrom copies the items, title and subtitle. dynamicMethod returns the right kind of object for each ordinal and throws for any ordinal it does not handle.